The notification cleaner screen does not build against the libraries the project actually uses. Its list code, toolbar setup, icon loading and event-bus calls refer to types and methods by short, unclear names that the real RecyclerView, ItemTouchHelper, Picasso and EventBus APIs do not provide. Other screens are being moved to those same public APIs. This screen should compile and behave as it does now: rows can still be swiped away, app and ad icons still load, the toolbar still acts as the action bar, and the activity still receives bus events while it is alive.

Right now the screen calls almost every library through short names. NotificationViewHolder extends RecyclerView.v, the adapter extends RecyclerView.a_2, and the swipe helper field has type android.support.v7.widget.a.a_2 and is attached through a bare a(...) call. Icons load through a chain that starts at com.f.a.af.a(getApplication()). The bus is reached as de.a.a.c_2.a(), which calls a(this) in onCreate and b(this) in onDestroy. The toolbar is installed with a(this.toolbar). I can't tell what these names are meant to point to. The support library, Picasso and greenrobot EventBus do not expose them, so the file cannot build against them.

The fix is to name each library member by its public name and keep the call order exactly as it is. The holder extends RecyclerView.ViewHolder, and the adapter extends RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder typed to match. The helper becomes ItemTouchHelper and is built around the same b.a.a.a.c_2 callback wrapping this.adapter. It is attached with attachToRecyclerView, still after the views are found and before loadNotifications runs. The toolbar goes through setSupportActionBar. The bus becomes EventBus.getDefault(), with register in onCreate and unregister in onDestroy. I leave the interfaces b.a.a.a.b_2 and b.a.a.a.a_2 alone. Their names are unclear too, but they are the project's own swipe contract, and renaming them would spread into other files.

For the icon loads, I read the no-argument call in the app-icon chain as Picasso's fit(). The ad-icon chain has no such call, so it becomes a plain load(...).into(...) with no fit. I keep the null callback and the tag handling unchanged. The tag check still skips the reload when a recycled row already shows the same package. Ad rows still get the "SSSS_AD_ITEM_KEY" tag, so a later normal row sees a mismatch and reloads. Changing either chain's sizing would change how icons look, so I keep the two apart.

Other classes seem to reach into this activity through helpers named access$1900, access$3400 and access$2500. I want plain, readable entry points for them: loadAd(boolean), fillAdData() and animateOutContent(), each delegating to the matching helper. The adapter also gets an explicit activity field pointing at NotificationsCleanActivity.this, probably for listener classes such as NotificationsCleanItemClickListener, which receive the adapter. I still need to confirm those access helpers exist with the right signatures. I also need to update the callers in the listener classes, or those classes won't see the new names.

One edge case matters. greenrobot EventBus refuses to register a subscriber that has no public event handler methods, so I need to check that this activity still declares them under the expected naming. Otherwise the new register call fails in onCreate. Unregister keeps its place after super.onDestroy(), after the ad manager is released. Other changes in this set already post through EventBus.getDefault() and load through Picasso.with(...), so this screen will use the same default bus instance as the posters.

Tests should first prove the screen builds. Then they should pin down the following. A swipe on a normal row still removes it through the callback. Binding a row twice with the same package does not start a second Picasso load, while an ad row followed by a normal row does reload. The spacer is visible only at position 0. An event posted on the default bus reaches the activity while it is open and no longer after onDestroy.